This playlist manager no longer matches the shared playlist loader and expander that the other screens' managers use: it still calls the old method names for the failure check, the file-to-playlist read and track expansion. It should compile and load, age-check and expand playlists exactly as before.

Today the load path opens the playlist file and returns null if the loader reports cancellation through isCancelled() or failure through isFailed(). Otherwise it computes the file's age and, when the age limit is zero or less or the age falls within the limit, reads the playlist with read(this) and sets FRESH. The expansion path copies the current playlist's settings such as repeatMode and autoPlay onto the expander, then calls setTracks(files, titles, descriptions, trackTypes).expand(). The shared Playlist class now exposes hasFailed(), toPlaylist(context) and expand(...) followed by build(), and the sibling managers already call those. So these three call sites are the only mismatch here.

I am renaming only the calls and not restructuring the code. The cancel-or-fail early return, the age comparisons and the order of the expander setup stay exactly as they are. Keeping them preserves behaviour, including the case where a negative age makes the file count as stale. Probably nothing else in this file touches the old names, but I still need to check the rest of it. A test should confirm three things: a failed or cancelled open yields null, a file within the age limit produces a playlist with FRESH status, and expanding resource arrays produces the expected tracks.